The image-compression module sits in a package named just `a`, under `com.sc.lazada.alisdk.qap.module`. The name says nothing about what it contains, so the code is hard to find and maintain. It should live in a package whose name describes image compression, and every caller should still resolve it.

Right now `CompressImageModule` and at least one companion class that uses `Bitmap` and `BitmapFactory` are declared in `com.sc.lazada.alisdk.qap.module.a`. Why the package is called `a` is unclear. It is out of step with its siblings such as `module.preview`, which holds `FilePreviewModule`. I am moving both classes into `module.compress` and updating their package declarations. The only alternative the code suggests is flattening them into `module` next to `SendProductsModule` and the others. I prefer a dedicated package because it keeps the compression helpers grouped, the same way preview is.

In this file only the import changes. Other code that imports from `module.a` probably needs the same update, and I still need to search for it. Any reflective or string-based lookup of the old fully qualified name would also break, so I need to check registration code and keep rules as well. The build compiling is the main check. A test should confirm the module still registers and compresses an image.